In the comment editor, the comment content view still calls an unclearly named Glide method `.b()` on the avatar and `MathUtils.round` on the timestamp. Other comment-editor screens are moving to circle-cropped avatars and integer-rounded elapsed times. This view should show avatars the same way and format times the same way as those screens.

Right now `CommentContentObserver` writes the user name and the content text as an editable buffer. It formats the time with `MathUtils.round(it.time)` and then `formatElapsedTime()`. It loads the avatar through Glide with a `.b()` call whose meaning is unclear. Elsewhere in the comment editor, the current-time and total-time observers are switching to `MathUtils.roundToInt`. `CommentPinsObserver` and the new `CommentPagerAdapter` use `.circleCrop()` on avatars, and the adapter rounds with `roundToInt()`. If this file keeps the old calls, it will be out of step with them, and probably will not compile if `MathUtils.round` or `.b()` no longer exist.

So I will switch to `MathUtils.roundToInt` and to Glide's standard `circleCrop()`, keeping the rest of the binding as it is. I still need to check that `roundToInt` returns a type that `formatElapsedTime()` accepts. I also need to check how it handles half values, such as x.5, and negative times. A test should confirm that a fractional time rounds to the expected whole second, and that the avatar request carries the circle-crop transform.